The coin tests run on a bare Android Application and start the coin managers themselves, copying RedrawApplication's startup order by hand. They therefore never check the real app startup and can drift from it. The tests should run inside the real RedrawApplication, and an app restart in a test should go through that same startup.

Today CoinsTest forces a plain Application with @Config. It keeps its own MANAGERS list of singleton class names. Its startApp clears those singletons through CoreTestSupport.clearSingletons and then calls RedrawPreferences.initialize and CashierManager.initialize. FavoritesTest does the same with a longer list and its own ordering. Each test copies the application's startup sequence. If RedrawApplication adds a manager or changes the order, these tests keep passing against a setup the app no longer has. Fixing the order in each test is brittle, so I would rather let Robolectric build the app's real application class. Dropping the @Config override should do that, probably through the manifest.

I will move restart handling into a shared CoreTestSupport.restartApp, which FavoritesTest and the new LanguagesTest also use. I still need to check how that helper resets the singletons and reruns the startup. In setUp, CoinsTest no longer starts anything itself. It only asserts that the application is a RedrawApplication, which pins down that the host really is the app. startApp becomes a thin wrapper. FavoritesTest registers its listener in setUp and registers it again after each restart, because the restart replaces the manager. The tests should confirm that coin totals, spent slots and bought items survive restartApp.